The upload status refresh in the applicant upload list sets four texts on each row: bytes uploaded so far, the total size, the upload speed, and the pause, resume or complete label. These calls need to go through the view holder's chaining text setter, the one the rest of this cleanup pass relies on. The rows must keep showing the same values.

Today the status refresh computes `size` from the document path or the media resource URL. It shows or hides `upload_status` and sets `upload_progress` with a max of 100. It then chains `setText` calls for `action_progress`, `size`, `upload_speed` and `action`. Other files in this pass rename misleading methods, such as `setProgress` becoming `setNetErrorVisibility` for the net-error panel and `reload` becoming `onPrepare`. I am aligning the text calls in this block with `setText2` on the holder. I still need to check what separates `setText2` from `setText`, for example which argument types it takes and whether it returns the holder for chaining. I also need to check whether other adapters use the same call.

I am leaving the arithmetic alone. Upload progress times size, divided by 100, in long arithmetic, still gives bytes sent. The label choice between `resume`, `pause` and `upload_complete` stays as it is. A test should refresh a row at 40 percent of a 2,500,000-byte file. It should check that `action_progress` shows the formatted 1,000,000, `size` shows "/" plus the formatted total, the speed text is passed through, and the action label follows the paused and uploading state.